The receipt details screen no longer builds against the shared common and profile modules. Their APIs now use Kotlin properties and renamed named arguments instead of getter/setter methods. The permission helper and the intent-launching helper also changed shape. The screen must keep behaving exactly as before: the camera opens after the permission check, the email-verification actions and the photo and coupon lists work, and the "action required" support email still carries its compressed diagnostic payload. That payload holds the receipt's request fields, retry stats, coupon update times, user agent, modified date and error.

Right now the activity calls the shared code through method-style accessors. It overrides getLayoutId(), reads GJReceiptViewHolder.Companion.getLayoutRes(), and configures the adapters with setReceipt, setCoupons, setShowTrash, setShowCouponStatus, setItemViewsRadiusEnabled and setOnTapOnPhoto. It uses error.isEmailVerify() and isEmailEmpty(), and calls the use cases with shouldNotify, onChange and receipt as named arguments. Those modules now expose properties and different parameter names, and the request classes use a toMap property and a safeFormat extension on the formatter. The screen simply doesn't compile against them. Most of the work is a mechanical translation: override layoutId as a property, assign the adapter and view holder properties directly, and pass initialisedReceipt, fromStatusBar and onEmailUpdated by their new names. The positional GJNoEmailUseCase(true, null) call stays as it is.

Two call shapes change in ways that can break behaviour silently, so I treat them carefully. startOn becomes an Intent extension, so startOn(intent, this, 0) turns into intent.startOn(this, 0), keeping the request code 0 for the camera. withPermissionsCheck gives way to constructPermissionsRequest, which probably only builds the request. If I forget the trailing launch(), tapping the empty photo slot does nothing, with no error. The camera intent must still carry kShouldNotifyGJCart set to false, so the cart isn't notified from this screen.

The support email's kAdditionalInfo used to come from getAdditionalInfo(receipt = it). I'll make it a GJReceipt extension property declared next to the activity, so the intent reads receipt?.additionalInfo and stays null when there's no receipt. Putting it on the receipt keeps the call site short. Keeping it in this file stops the common module from having to know about the support flow.

The property starts from asRequest.toMap and adds several entries: the last GJReceiptInitialisationUseCaseStats try timestamp and retry count for the local id, a map of coupon id to last update time, and GJNetworkHeaders.userAgent. It then serializes to JSON, appends the UTC-formatted modified date and the error message and code, and runs getCompressedBase64String. I'm discarding the return value of add here, so I still need to check that GJMap.add mutates in place and doesn't hand back a copy. Otherwise the extra fields vanish.

There are edge cases. With no error the tail is literally "null (null)", and I'll document that and not hide it, since support probably already expects it. The stats timestamps and coupon lastUpdateTimestamp are Int seconds, so the private formatter multiplies by 1000L. That widens to Long before multiplying, so 1700000000 becomes 1700000000000 ms without Int overflow. It goes through safeFormat, so a failure yields null and doesn't throw. The GJInitialisedReceipt cast on the add-photos button is unchanged and still throws for other receipt types; the button's visibility is what guards it. I'm also adding small log and error helpers on the activity with a fixed tag, in line with the logging helpers in the other modules.

A test should pin down several things. The camera path actually launches the permission request and starts GJCameraActivity with the extra set to false. additionalInfo for a receipt without an error ends with "null (null)" before compression. A seconds value like 1700000000 formats as the matching UTC instant, not an overflowed date. The retry count and user agent keys are present in the decompressed JSON. It's also worth checking that choosing an email in the empty-email flow redraws the view as the not-verified error.